The track picker has two problems. First, when the track list request comes back with anything other than a 200, the "Loading Songs" progress dialog stays on screen and the user is stuck behind it. Any answer that reaches the callback should dismiss the dialog, and the existing list should stay as it is. Second, previewing one track and then another leaves the earlier MediaPlayer alive and never let go. Switching previews should free the previous player so audio resources don't pile up.

Right now the fragment shows the progress dialog in its setup and then calls loadTrackList. Inside the callback, only a 200 does anything: it stores the body in mTrackList and calls updateTrackList, which hides the dialog. Any other code falls through silently, so the dialog never goes away. The fix is an else branch that calls hideProgress on the hosting BaseActivity, and it leaves mTrackList untouched. I'll update the Javadoc and the comment next to showProgress so they say the dialog is dismissed on either path. A failure that never reaches this response branch isn't covered by the else, so the wording should stay limited to "answers that reach the callback".

In the preview code, both branches assign a fresh MediaPlayer to mMediaPlayer. The else branch calls stop() first, but nothing calls release(), so the old instance just leaks. I'll call release() on the old player just before it is replaced in both branches. In the else branch that happens after stop(). I'm releasing rather than reusing the player with reset() plus a new data source because the code already builds a new player each time, and keeping that shape is the smaller change.

The edge case is the !mPlayingTrack branch. There, mMediaPlayer has to be non-null before the first preview, or release() will throw. I need to check where it's first assigned, probably at field init or in setup, and confirm it's non-null on every path into that branch.

The test should grab the first preview's player by reflection, pick a second track, and assert that the first player's shadow state is END. That pins the release without depending on the rest of the flow.